When a homework-review `DataBean` is passed between screens or restored from saved state, the class ID, the teacher tips, and the AI composition detail come back empty. Only the title, rates, student models and learning materials survive. Screens that rely on the tips (text, audio, picture or video) or on the composition result then show nothing or misbehave. All of this data should survive a round trip through a Parcel intact.

`DataBean` implements Parcelable, but `writeToParcel` stops after `learningMaterials`, and the Parcel constructor reads only that far too. `classId`, `tips` and `compositionDetail` are never written, so any copy rebuilt from a Parcel has them null. `TipsBean` and its nested `Info` are plain Gson POJOs and implement neither Parcelable nor Serializable, so as things stand they cannot go into a Parcel at all.

I'll add the three fields at the end of both methods, in the same order in each. `classId` is a simple `writeString`/`readString`. For `tips` I'd rather not write a full Parcelable implementation with a CREATOR for `TipsBean` and `Info`. Marking both Serializable and using `writeList`/`readList` keeps them light, and the Gson `@SerializedName` mappings are unaffected. `readList` needs a non-null target, so I create a new list before reading. A null `tips` written this way probably comes back as an empty list, not null; callers should handle that. `compositionDetail` is `GetaicompositionResp.GetaicompositionData`, which I'll pass with `writeSerializable` and a cast on read. That class and whatever it holds still need checking to confirm they are actually Serializable, or writing will throw. A test should build a `DataBean` with all three fields set, including a tip with an `Info`, write it to a Parcel, and check that the rebuilt object matches. It should also cover null `tips` and null `compositionDetail`.